Screens that build an ObjectListTask identify the kind of list request with bare integers such as 32, 30, 11 or 19. Readers cannot tell which request a screen makes without looking the number up. Each request type should be named in one shared place so call sites read clearly and stay consistent.

Right now Shout_Dialog_Activity builds its ObjectListTask with the literal 32, passing a bundle of uid and actor_id. The same pattern repeats across the app: Village_Photo uses 30, Village_User 31, Village_Shout 29, Zone_Search 34, Categories 33, the friend fragments 9, 10 and 11, Me_Medal 19, and User_Medal 23. Some call sites need a comment to say what the number means, and nothing stops two screens drifting apart or a typo picking the wrong request. I'll give these request types names in TownFileType and refer to them by name, so this call becomes TownFileType.SHOUT_DIALOG. I can add the import without reshuffling the others.

Every named value has to equal the old literal, so ObjectListTask's handling of each type does not change. If they are int constants, the constructor signature can stay as it is. Switching to an enum would also mean touching ObjectListTask and its dispatch, which is a wider change than I want here. There are more call sites than the ones I've listed, so I still need to check the rest of the project for other bare type numbers. A test should check that each name maps to its old number, for example that SHOUT_DIALOG is 32 and VILLAGE_PHOTOS is 30. ZONE_SREACH is misspelled, but callers now use that name, so I'll keep it.